When no name is stored for the second person, the WeChat system message screen shows the raw number "2131820591" in place of a readable name. It should instead show the app's name as a proper localized string, so users never see a meaningless numeric placeholder.

At present, the code builds the displayed name by looking up a record through the stored "person_2_id" and calling getName(). If that name is empty, or if the lookup or getName throws, it falls back to SPUtil.get with key "person_2_n" and a default of the literal string "2131820591". That literal looks like a resource ID written out as text, which is probably meant to be a string resource. Because it is passed as a String, it is never resolved. When "person_2_n" was never saved, the number itself goes into the builder.

The fix is to pass getString(R.string.app_name) as the default in both places: the empty-name branch and the catch block. I am not resolving the number at runtime, because resource IDs can change between builds, and reading the literal as an int would be fragile. If "person_2_n" already holds a value, the default is ignored, so that path does not change. A test should clear "person_2_n", make getName return empty or throw, and check that the output contains the app name and not a number.